The binding tests show that the chat-info screens follow their view model, but none shows what happens once the screen's owner goes away. A screen bound with a lifecycle owner should stop updating, and should stop holding on to the view model's data, once that owner is destroyed. Without a test pinning this down, a leaked observer or stale update could go unnoticed.

The existing tests in ChatInfoBindingTest inflate ProfileInfoFragmentBinding and set a ChatInfoViewModel, then check that setting displayName shows up in displayNameEditText. They never give the binding a lifecycle owner. So they do not show what happens when the screen goes away, which is how the fragments use these bindings when they pass getViewLifecycleOwner(). I want a test that binds to a real owner and then ends that owner's life.

The simplest owner is a FragmentActivity from Robolectric.buildActivity(...).setup(). I keep the ActivityController so I can call destroy() on it. The test first sets "Aki" while the owner is started and checks that the text follows. Then it destroys the owner, sets "Aki T.", and expects the text to stay "Aki". It also asserts that getDisplayName().hasObservers() is false, so the LiveData keeps no observer after the owner is destroyed. That last check is the one that would catch a leak. The unchanged text alone only proves the view stopped updating. The new imports are Robolectric, ActivityController and FragmentActivity.